In UPnPManager, getIPbyMac and getIPbyModelName keep their result in a local called strFriendlyName. But the value they return is the device's presentation URI, not its friendly name. Anyone reading or changing these lookups can be misled about what comes back. The local should be renamed so it says what it holds. Behaviour must not change: the same URI string, or an empty string when nothing matches.

Both lookups start with an empty string and walk the known devices. getIPbyMac compares the end of each device's UDN identifier string with the MAC. On a match it returns the presentation URI's toString() right away. getIPbyModelName checks that the model name contains the given text and that the presentation URI is non-null, then stores that URI and breaks. In both methods the local is called strFriendlyName, yet it never holds a UPnP friendly name. Since getFriendlyName is a real field on device details, the name invites someone to "fix" the lookup toward the wrong field. I'll rename it strPresentationUrl in both methods, at the declaration, the assignments and the returns. This is a name-only clean-up like the others in this pass (geyMac to dotted, buddy2 to buddy, mContext to mListener, and so on). I considered renaming the methods themselves, since they return a URL and not a bare IP. But their callers would probably all need a look, so I'm leaving the method names alone.

Edge cases stay exactly as they are. A MAC match on a device with no presentation URI throws, and the catch block prints the stack trace and returns the empty string, which ends the scan. The existing comment already says this. With no match, the result is also "". A test should pin this down: a matching device returns its presentation URI string, no match returns "", and a matching device with a null URI in getIPbyMac returns "".